AccountBalanceFragment's account-spinner callbacks use different method names from the ones the spinner calls, so the fragment no longer fits the spinner's listener contract. The stored account should be reselected when the account list loads, and the fragment should react to each new cursor.

AccountSpinner's listener interface declares getSelectionIndex(CursorWrapper) and onCursorChanged(CursorWrapper). The spinner asks for the index when no pending selection applies, then calls onCursorChanged once the selection is set. My fragment instead overrides findSelectedPosition and onSelectionChanged. The first resets the cursor, compares account refs with the stored one and returns that row, or 0 if there is none. The second reads the spinner's adapter and selected position. With @Override on names the interface lacks, the fragment does not satisfy the contract and the spinner never reaches this logic. The interface's own type is also being renamed to Listener.

I'll rename the two methods to match the interface and keep their bodies. Delegating wrappers under the old names would only leave two names for one hook. The implements clause probably refers to the old interface name, and that still needs a look. Other callers of the old method names need a check too. A test should pin down that a newly loaded cursor selects the stored account's row, falls back to 0 when that account is absent, and that onCursorChanged sees the row already selected.